The audio player has no way for callers to halt playback without risking an error when nothing is playing, and no way to rewind to the beginning. Callers need a stop that keeps the position and works in any state, plus a rewind-to-start that leaves playback stopped.

Today AudioPlayer guards its MediaPlayer with a lock. The existing pause() probably assumes the sound is playing, so callers such as screen transitions or teardown code must check state first. I'll add a stop() that takes the lock and only calls player.pause() when player is non-null and isPlaying(). The position stays where it is, so a later play() continues from there. A separate restart() also pauses if playing and then, whenever player is non-null, calls seekTo(0). Pausing before the seek keeps the result consistent: stopped at the start. I am keeping this separate from pause() instead of loosening pause(), since pause()'s existing contract may matter to callers; that still needs a look.

Edge cases are a null player and a player that is already paused. In both, stop() must do nothing, and restart() must still rewind a paused player. The video side is also touched: lastIndex is renamed to lastPosition, because it holds seconds, not an index. Tests should pin down that stop() on an idle player doesn't throw. They should also check that play() after stop() resumes at the same position, and that play() after restart() starts at 0.